In the resident to-do list, deferring a task ought to push its due time back by 15 minutes. The test only checks which tasks remain listed after defer and done, not when the deferred one now falls due, so a wrong due time would go unnoticed. The test should confirm that "File fingernails", set for 09:00, shows "Due Date : 10 Jan 2030 09:15 AM".

Right now tapRowButton in ToDoListTest does two jobs. It walks every ListView under the activity's decor view, finds the row whose visible texts contain the detail and that has the requested button, clicks that button, and then settles. After the defer and done steps the test only checks which task texts are still listed. To check the deferred row's due-date text I need the row itself, so I'm moving the search into rowShowing, which returns the View. tapRowButton then finds the button on that row, clicks it and settles. I'd rather split the helper than copy the page-walking loop into the test. The repositioning test gets the same split, with its own rowOf and rowShowing.

One edge case: the old match required the requested button to be on the row. rowShowing has no button to test for, so it looks for R.id.btnDone instead, to tell a real task row from any other row that happens to show the same text. This probably works because task rows carry their action buttons. But a row missing the tapped button would now fail with a null view instead of a clear message, so that is worth a look. The new assertion pins the exact string "Due Date : 10 Jan 2030 09:15 AM" on the "File fingernails" row, which ties it to the display format as well as the 15-minute shift.